The Sudoku solver class no longer builds. It still uses the old digit-list text helpers and an old property name on the cell query interactor, and neither exists any more. It needs to compile against the shared helpers and the current interactor without changing how it behaves.

The solver imports listToString and stringToList from app.sudoku.util. It also reaches the cell count through cellQueryInteractor.cellRepository.countCells() in create81EmptyCells, where the new cells take ids that start at the current row count. The conversions now live in SudokuUtils as toIntList and toDigitString, and CellRepository now names the method countCells. The interactor probably exposes its repository as repository, like loadSudoku.repository elsewhere, but I still need to check that.

I import the new helpers under aliases with the old names rather than renaming every call site in the solver. That keeps the change small and matches what the neighbouring presentation file already does. I need to confirm that the old helpers also joined with "," and parsed the same way. toIntList treats any non-digit as a separator and turns null into an empty list, so stored strings should read back the same, but that needs a look. Tests should pin the round trip of a list through text and back. They should also check that create81EmptyCells gives ids firstIndex through firstIndex+80 for positions 0 through 80.